MainActivityMembersInjector claims to be a Dagger members injector, but it implements an interface named g_2 from app.callback rather than Dagger's own MembersInjector. The generated component code and readers expect the standard Dagger type. The injector should implement MembersInjector<MainActivity> and return that type from create.

Today MainActivityMembersInjector imports app.callback.g_2 and implements g_2<MainActivity>. Its static create factory also returns g_2<MainActivity>. Everything else already follows Dagger's convention: it carries @DaggerGenerated and @QualifierMetadata, holds a Provider<CommonAction>, and forwards to injectCommonAction. The odd interface name is unclear, and it keeps the class from meeting the MembersInjector contract Dagger expects. The same g_2 appears across the sibling injectors for VideoActivity, OrderAction, UploadManager and NewOrderViewModel, so I am fixing them together. A few other siblings, the injectors for NewAddressActivity, UserFeedbackAct and PageConfigFragment, also use e_2, r_2 and j_2 annotations or an f4.g_2 reference.

The fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. The injection logic stays untouched. I am not keeping g_2 as an adapter. That would leave two parallel types and keep callers bound to it. Anything that still references g_2 or assigns create's result to it needs a look. A compile check is enough to confirm this. A small test should also assert that create returns a MembersInjector that sets commonAction from the provider.